The notification tests each start the fake backend on a hard-coded port, and each tears it down with its own copy of the shutdown and injector-clearing steps. They also borrow helpers from the groups and reactions test fixtures. Backend setup and cleanup should live in one shared place, so that a test cannot leave stale state behind or reach into an unrelated feature's fixtures.

Today this push-notification test starts BackendServer on port 8765 in setUp. In tearDown it calls server.shutdown() and then clears both the feed and user components through Injector. Its users are created with GroupsFixture.register and signed in with GroupsFixture.signIn. The sibling notification tests repeat the same boilerplate: dismiss, device token, list and grouping. Some of them also take post and pass from ReactionsFixture. The same port and the same two injector clears are copied everywhere, so a new test that forgets one clear leaks component state into the next test.

I want one Backend helper in the frontback package. It should own start, stop(server), register, signIn, call, post and pass, and each test should depend only on it. Simply reusing GroupsFixture would keep notification tests tied to the groups package. The stop method must do everything tearDown did before: shut down the server and clear both Injector components. Anything test-specific, like resetting the Firebase test token, stays in the individual test. NotificationsListTest still calls ReactionsFixture.react, so that import has to stay there. Each test should still pass unchanged, including that a follow push shows a notification.